The checklist menu sheet's binding class does not line up with the data binding library it is built on. It overrides and calls base-class methods under short opaque names (`H`, `E`, `S`, `s`, `j`, `a0`). It types its observable sources as `androidx.lifecycle.g0_2` and reads them with `f()`. It sets text through a `TextBindingAdapter` imported from an unclear `adapters` package.

It should compile against the real `ViewDataBinding`, `LiveData` and `TextViewBindingAdapter` APIs, with unchanged binding behaviour. That lets it be built, read and maintained like the library's other bindings.

Right now the class extends `BaseSheetBinding` and drives the usual data binding cycle, but every hook into the base class goes through a name I can't map to anything in the library. The constructor calls `a0(view)` and then `H()`. `H()` sets `dirtyFlags` to 256 and calls `S()`. `E()` reports whether `dirtyFlags` is non-zero. Each setter ORs in its bit, calls `j(n)` and then `super.S()`. `s()` does the actual bind. The five observable sources are typed `androidx.lifecycle.g0_2<...>` and read with `f()`. Text goes through `TextBindingAdapter.setText` from an `adapters` package whose origin is unclear.

The roles are plain from the bodies. `H` is the full invalidation and `E` is the pending-bindings check. `S` schedules a rebind and `j` raises a property-change notification with a BR id. `s` is the bind pass, `a0` tags the root, `g0_2` is the lifecycle observable holding a value, and `f()` reads that value. The `s_2`, `f_2`, `j_2` and `k_2` types in the sibling bindings likewise act as `ViewDataBinding`, `DataBindingComponent`, `ObservableBoolean` and `ObservableField`. Because the names don't match the library, the `@Override` annotations can't resolve against the real base class and the class can't sit alongside the library's own bindings.

I'll rename directly to the library names: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `notifyPropertyChanged`, `LiveData` and `getValue`. I'll also switch text setting to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The code does suggest another route: keep the short names and add forwarding shims in `BaseSheetBinding`. I'd rather not. That keeps two vocabularies alive and leaves the overrides unable to match the real framework methods. The library adapter also makes the project-local text adapter unnecessary here, though other users of that class still need a check.

This is a pure rename, so the bit logic must not move. `invalidateAll` still sets 256 (0x100), which every mask in the bind pass includes, and then requests a rebind. `onFieldChange` still dispatches local ids 0 to 4 to the handlers that mark 0x1, 0x2, 0x4, 0x8 and 0x10, and only for `fieldId == 0`. The setters still notify ids 2, 101 and 50 after setting bits 0x20, 0x40 and 0x80.

A few oddities stay as they are: `setViewModel` stores into `headerAdapter`, and `setItemDecoration` stores into `layoutManager`. The parameter type `RecyclerView.p_2` is just as unclear, and I don't have a confident library name for it, so it stays for now and needs a separate look. Some comments still refer to `s()`. The constructor comment about ordering before `invalidateAll()` is worth updating, since the `clickCallback` assignment must still come before the full rebind.

The same translation applies across the other binding classes: `SectionListBinding2`, `WeatherToolboxBinding`, `FenvoRiaBinding8` and the rest. There `IncludedLayouts`, `mapBindings` and `setIncludes` replace the opaque `s_2` members, and `BaseSheetBinding` has to expose the real `ViewDataBinding` methods.

A test should bind this class with a `ChecklistViewModel` whose `LiveData` values are set. It should check that the title and action text reach `textTitle` and `buttonAction` through the library adapter. It should check that `hasPendingBindings` is true right after construction and false after the bindings execute. Finally, changing one `LiveData` source should mark only its own bit, and changing only the item decoration should skip the `LiveData` reads.